The staggered pop animations on the game home screen use Animation variable names that don't match the tiles they drive. The flipkni tile's intro and loop animations are named fladein and fladeout, and the drawline tile's are named dronefin and droneout. All the other tiles follow a clear naming pattern. The mismatch makes it easy to wire the wrong animation to the wrong tile, or to miss a tile when the order or offsets change. Please make these names follow the same convention as the rest. On-screen behaviour must stay exactly as it is.

GameHome builds two Animation objects per tile from R.anim.pop. The first is an intro animation with a staggered start offset. The second is a loop animation that restarts itself from its own onAnimationEnd. Most pairs follow a tile-based pattern: chromefin/chromeout, risefin/riseout, hexfin/hexout, wordpopfin/wordpopout. Two pairs break it. The flipkni tile uses fladein and fladeout. The drawline tile uses dronefin and droneout, and dronefin carries the 2400 offset that the ordering comment assigns to drawline. Where "flade" or "drone" came from is unclear. Neither matches any view they animate.

The comment above the startAnimation calls ties the tile order to the offsets: flipkni 0, chrom 400, on through drawline 2400. To check that comment against the code, I have to map names to tiles. With mismatched names, a reader can't tell from the variable alone which tile dronefin belongs to. A future edit could easily attach droneout to a different view, or leave drawline off when the offsets are reshuffled. This is a readability and maintenance problem, not a runtime fault. The animations already go to the right views.

I'll rename fladein to flipfin, fladeout to flipout, dronefin to drawlinefin, and droneout to drawlineout. The "fin"/"out" suffixes match the neighbouring names. For the prefix I use the view name or a short form of it, as "rise" already does. I considered renaming the views instead, but the views are probably bound to layout IDs and referenced elsewhere, which is a wider change. I also considered replacing the per-tile variables with an array and a loop. That would be a real refactor of the listener wiring and goes beyond the ask. The existing comment also explains why each view needs its own Animation instance, so the separate objects stay.

Every reference has to move together, or the file won't compile. For flipfin that means the declaration, the startAnimation call on flipkni, and its setAnimationListener call. For drawlinefin it means the declaration, the setStartOffset(2400) call, the drawline.startAnimation call, and its listener. The two loop animations, flipout and drawlineout, appear in their declarations, inside the intro listeners' onAnimationEnd where the handoff happens, and in their own self-restarting listeners. In flipout's listener, the body must restart flipkni with flipout itself, not with some other loop object. Otherwise the tile stops after one loop or double-animates. The same goes for drawlineout on drawline. Since these are local variables, nothing outside the method can refer to them. Still, I'll search the file for any remaining "flade" or "drone" text.

Offsets, order, the pop resource, and the listener structure all stay as they are. I change only identifiers, so runtime behaviour should be identical. A successful compile is the main check that no stale reference is left.

For testing, an instrumentation or Robolectric test could launch GameHome and assert three things. First, each tile view's current animation has the expected start offset: flipkni 0 and drawline 2400, as the comment lists. Second, after the intro ends, each view holds a different Animation instance from any other view. Third, once that loop animation ends, it is restarted on the same view. That pins down the tile-to-animation mapping the rename is meant to make obvious.